The action sheet cannot be used cleanly from ordinary Java code. Its listener fields and setters name ActionSheet$OnButtonClickListener and ActionSheet$OnDismissListener, which callers cannot write as normal nested types. Callers also want a few convenience calls the sheet lacks: a text button with a style, setMainTitle and addCancelButton (each by resource or text), and close. The goal is that callers can register a button-click listener that reports which button was tapped, register a dismiss listener, and use these calls. Behaviour must match the existing methods.

Today the sheet keeps a buttonClickListener and a dismissListener. Their types, and the parameters of setOnButtonClickListener and setOnDismissListener, are written as ActionSheet$OnButtonClickListener and ActionSheet$OnDismissListener. It is unclear what those names resolve to, and callers cannot refer to them as ActionSheet.OnButtonClickListener. A neighbouring listener class has the same problem with ChatHistoryForC2C$ChatHistoryAdapter and is moving to the dotted nested name. So the real need is for the two listener types to exist as members of ActionSheet.

I will declare both as public nested interfaces at the top of the class. OnButtonClickListener gets a single method, OnClick(View, int which). The capitalised name is unusual, but I keep it because the code that fires the listener, probably ActionSheetItemClickListener, likely calls it by that name; I still need to check. which is the button's index in the order the buttons were added. OnDismissListener gets onDismiss(). I will then retype the fields and both setters to the dotted names. I considered creating separate top-level types under the dollar names, but nesting matches how the class already reads and what callers expect.

The other need is a set of aliases. Other code, probably including the new text views, calls the sheet with names it does not have:
- addButtonWithText(String, int) forwards to addButton(String, int).
- setMainTitle(int) and setMainTitle(CharSequence) forward to setTitleRes and setTitleText.
- addCancelButton(int) and addCancelButton(CharSequence) forward to setCancelRes and setCancelText.
- close() forwards to dismiss().

Plain delegation keeps a single code path for each behaviour, so the animations and the reference used by dismissCurrent stay governed by the existing methods. Copying the logic would let the two paths drift apart. Despite its name, addCancelButton only sets the cancel text; it does not add another button.

For edge cases, the setter just above the new aliases only assigns the title when the argument is non-null. If that is setTitleText, then setMainTitle(null) probably leaves the old title in place, and that is fine because it matches the original. The one-argument addButtonWithText(String) stays as it is, and the new overload sits beside it without ambiguity. I still need to confirm three things: that the click and dismiss paths call the interfaces through the retyped fields, that nothing else in the project refers to the dollar names, and that OnClick's which really is the added-order index.

A test should show the following. A listener set through setOnButtonClickListener receives the tapped view and the index of that button. A dismiss listener hears onDismiss when close() is called, as it does with dismiss(). addButtonWithText with a style produces the same button as addButton. The setMainTitle and addCancelButton overloads change the title and cancel text exactly as the existing setters do.